The callback cases in ExploreCallbacks set JSON and ad-request options through names that are unclear (c, a, b_2, d_2.a, DisableOption.DISABLED). They need to read and compile against the real JSON builder, content-negotiation config and dialog option, so maintainers can tell what each case configures.

Cases 24 and 25 cast the session to JsonBuilder and then set unclear fields: c to true, and in 25 also a to false. The comment on 25 only says it "clears a". Case 26 casts to an unclear b_2 type and passes an unclear d_2.a value to json(). The fallback case sets dialog to DisableOption.DISABLED. The other code now matches UseDefaultOption.INSTANCE and treats everything else as no dialog. That suggests DisableOption is a singleton reached through INSTANCE, not an enum, so DISABLED probably no longer resolves.

I read c as ignoreUnknownKeys and a as encodeDefaults, and I rewrite the case 25 comment to say what it does. For 26 I cast to ContentNegotiation.Config and call json() with no argument. It still needs a check whether the default Json matches what the old argument configured. Tests should pin that case 24 sets ignoreUnknownKeys, case 25 also leaves defaults out of the output, and the fallback yields no loading dialog.